The view-UI classes, SelectDenominationViewUiImpl among them, refer to framework types by opaque short names. The lifecycle owner is typed h_2, and the AppBarLayout params are AppBarLayout.c_2 with a bare field a. This makes the code hard to read and hard to maintain. The wanted state is that these classes use the readable public AndroidX and Material types and accessors, with behaviour unchanged.

SelectDenominationViewUiImpl takes an h_2 owner in its constructor and passes it to BaseLifecycleAwareObservableViewUi. In the no-banner branch it casts the collapsing toolbar's layout params to AppBarLayout.c_2 and writes 16 into field a. The comment calls this the snap scroll flag. Then it hides photoView and tintView and sets the params back. None of these names tell a reader what they are.

I replace h_2 with androidx.lifecycle.Lifecycle. The sibling view UIs (search, maintenance, transaction detail, pay bills, chart) get the same swap, so all the constructors that reach the shared base class agree. Whether the base class signature itself needs the same change still needs a look. For the params I cast to AppBarLayout.LayoutParams and call setScrollFlags(16) instead of writing a raw field. The setter is the public way in, and it keeps the snap value exactly as before. I leave 16 as a literal rather than bringing in a named constant, so the value is unchanged.

A test should check that without a banner the toolbar's scroll flags equal 16 and that the photo and tint views are GONE.